The order list adapter no longer lines up with the project's shared screen and image-loading helpers. Other screens are moving to one calling style for both, and this adapter still uses the older method names and the older default-image constant. It probably stops the module from building, and at best leaves two ways of doing the same thing. The order list should build and behave as before: each row shows up to three product thumbnails with the standard default loading options, and item widths are still sized from screen width less a 90 dp margin, split four ways.

Today `MyOrderListAdapter` does two things with shared helpers. In `setActivity`, when the activity is non-null, it sets `itemWidth` to the screen width minus `ScreenUtils.dip2px(activity, 90)`, divided by 4. In the row binding, for each of the first three products (guarded by `getProductList().size() >= 1`, `>= 2` and `>= 3`), it calls `ImageLoader.with(context).display(url, imageView, ImageLoader.DEFAULT_IMAGE)`. The other callers being updated alongside it all move to `ImageLoader.getInstance(...).displayImage(..., ImageLoader.DEFAULT_OPTIONS)`, and those that measure the screen move to `ScreenUtils.getScreenWidth` and `ScreenUtils.dp2px`. So this adapter is probably the odd one out, calling names that the helpers no longer expose.

I could keep `with()`/`display()` and `dip2px` as thin aliases inside the helpers so this file needs no edits. But every other caller is dropping the old vocabulary, and aliases would keep two spellings alive indefinitely. Moving this adapter to the same calls is the smaller and clearer step. The three image calls get the same treatment, so the three product slots stay symmetric.

Details to check: `dp2px` is called elsewhere with a float (`40.0F`), while here it gets the integer `90`. I need to confirm that it accepts an int argument, or widens cleanly, and that it returns an int, because `itemWidth` is computed in integer arithmetic and the divide by 4 should keep truncating the same way. I also need to confirm that `DEFAULT_OPTIONS` carries a placeholder comparable to what `DEFAULT_IMAGE` gave. Otherwise rows may flash empty while images load, or show stale thumbnails when views are recycled. The null-activity guard in `setActivity` and the visibility handling for the three slots stay as they are. Any remaining references in the project to `dip2px`, `with(...)`, `DEFAULT_IMAGE` or `DensityUtils` still need a search, since this adapter is probably not the last one.

A test should pin down that `itemWidth` equals the screen width minus the 90 dp conversion, divided by 4, and that it is left untouched when `setActivity(null)` is called. It should also check that binding an order with one, two or three or more products triggers exactly that many image loads, in order, with the default options and the matching product URLs. The name, colour/size line and price text should stay unchanged.